The product catalogue screen's contract no longer matches how the screen actually gets its inputs. The content type and the snackbar message come from optional intent extras and can be absent, yet the contract demands them non-null. The access source, referrer and payment parameters are always supplied, yet the contract treats them as optional. The checkout content-access type it refers to also no longer sits inside the checkout activity. The contract should describe the real inputs so the screen, presenter and checkout navigation compile and agree.

Today `ProductCatalogueContract` takes a non-null `title` but a nullable `AccessSource`. `loadData` and `handleBuyClick` take a non-null `contentType`. `startScreen` accepts a nullable referrer and nullable `TargetPaymentParams`. `loadSnackbar` requires a message. `goToCheckoutPage` names `CheckoutActivity.Companion.CheckoutContentAccess`.

The activity contradicts several of these. It reads `contentType` with `getStringExtra`, so the value can be null, and it passes it straight to the buy callback and to `loadData`. It casts the snackbar extra with `as?`, so that value can be null too. It falls back to `AccessSource.Direct`, so the source is never null. `LoadProductCatalogueUseCase.execute` already takes `contentType: String?`. The presenter's `startScreen` already declares a non-null `TargetPaymentParams`, and the activity always sets one, using `TargetPaymentParams(0)` as the default. The presenter now imports a top-level `CheckoutContentAccess`.

So I align the interface with those facts rather than add `!!` or defaults at each call site. The only place that knows whether an extra exists is where the intent is read. Making `title` nullable keeps the contract lenient even though the activity currently passes a fallback string.

The presenter has to keep its overrides matching: `String?` where I widen, and non-null where I narrow. It also has to handle a null content type and a null snackbar message without crashing, which probably means showing no snackbar when the message is null. Any other implementer of the view, and any test fakes, need the new checkout type.

A test should pin down three things. Opening the catalogue with no content-type extra still loads data. A missing snackbar extra shows nothing. Buying with a null content type still reaches checkout.